Several Robolectric test classes each keep their own private copy of the same small helper. It finds a view by id on an activity, casts it to TextView and returns its text as a String. CollectionsTest, ReportsTest, OrdersTest and AppStartTest each define it. The duplicates can drift apart, and every new test class needs yet another copy. There should be one shared way to read a screen's text from an activity, used by every test, with the per-class copies gone. Assertions should behave exactly as they do today.

In CollectionsTest there is a private static texto(Activity, int) just above filasDe. It calls findViewById, casts to TextView and returns getText().toString(). The assertions on txtTotal, txtTotalR, txtSumanR and txtFecha all go through it. ReportsTest, OrdersTest and AppStartTest carry the same body. In OrdersTest the parameter is spelled as android.app.Activity rather than imported. The problem is duplication, not behaviour: four identical helpers living in four places.

AppRun already collects the shared test plumbing: pulsar, ultimoDialogo, contestar, abrirCon, siguiente, elegirImpresora and others. Reading a view's text fits there, so I'll expose it as AppRun.texto(Activity, int) with the same body. Then each class drops its private copy and calls the shared one. I'm not making a base test class or a JUnit rule. The tests already use AppRun statically everywhere, and inheritance would tie unrelated test classes together for a one-line method. Keeping the same name, texto, also makes each call-site change mechanical.

One overload needs care. ReportsTest has a second helper, texto(View, int), used on list rows produced by fila(...), for example texto(fila(lista, 0), R.id.txtCliente). That one stays local. Only the Activity overload goes. Overload resolution on the row calls is unaffected, since those arguments are Views, not Activities.

The same reasoning applies to the other row helpers, filasDe in CollectionsTest and fila in ReportsTest. They remain private because they are specific to lists in those tests. The javadoc on filasDe stays as it is.

Once the helper leaves CollectionsTest, android.app.Activity is no longer referenced there, so its import goes. I need to check whether TextView is still used elsewhere in CollectionsTest, for instance by filasDe, before touching that import. In AppStartTest the TextView import becomes unused and should be dropped. Its Activity import probably stays, since other helpers like the started-screens listing may still use it; I'll confirm. AppRun itself will need imports for Activity and TextView if it lacks them. Every call site in the four classes has to switch to AppRun.texto. Any call left unqualified would fail to compile, so the compiler will catch anything I miss.

No production code changes, so the check is that the whole test suite compiles and passes with the same expected strings. Those include "200.00", "Total: $ 250.00", the date string built from the current year in the calendar test, "Total: $ 15.01" in ReportsTest, and the pending-counts text in AppStartTest. Behaviour is identical by construction. A failure would point to a missed call site or a wrong overload rather than any logic change. No new test is needed: the existing assertions already exercise the shared helper from several screens.